The suspend-function state holders, such as CollectContinuation3 for updateHints, extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation class. They should plug directly into the standard coroutine machinery so they interoperate with real Kotlin continuations.

Right now CollectContinuation3 extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion to pass to super. So any caller has to wrap or adapt an ordinary Kotlin Continuation before it can be used. The class only keeps state across suspension: state (the BetType), result, label and owner. Its parent just needs to be the runtime's continuation implementation. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields, the owner assignment and the super(completion) call stay as they are.

Doing this class alone would leave a mixed hierarchy. So the same retargeting goes through the sibling classes too: CouponViewModelContinuation, MContinuation, RetryContinuation5, and so on. Whether ContinuationBase is still used anywhere after that needs checking. Call sites that build these objects probably pass the incoming Continuation already, and they should compile without a cast. ContinuationImpl's abstract invokeSuspend has to be satisfied by the existing body, which I still need to confirm. A test should suspend updateHints, resume it, and check that state and label survive the round trip.